On a fresh install the splash screen saves neither the app version nor the fmt code. A later app upgrade or a terminal moved to a different fmt code may then keep stale cached content. The first launch should record both so later changes are noticed and the content reset.

On startup the splash screen reads "versionCode" and "fmtCode" from the "FMT_Pref" preferences. Only when previousVersionNumber is not 0 does it compare it with currentVersionNumber and, on a mismatch, clear the ImageLoader disc cache. On a first run the stored version is 0 and that whole branch is skipped. Nothing in this spot writes the values, so unless some other code stores them, every launch probably looks like a first run. An upgrade or a new fmt code would then never trigger the reset.

I'll write both values right after reading them, only when previousVersionNumber is 0, and leave the existing branch as it is. I use commit() rather than apply() so the write finishes before anything else on startup can read these preferences. The first launch still does no reset, since there is nothing stale to clear yet. The code in the existing branch that stores the new values after a reset needs a look so the two writes stay consistent. A test should check two things. First, a fresh install leaves both keys set to the current version and Setting.FMT_CODE. Second, a later launch with a different version code clears the disc cache.